The service API methods are being renamed across the app, and the method for fetching primary goods comments now has a different name. The evaluation list paging source still calls the old name, so it no longer builds. It should call the renamed method for primary-type evaluations, on both the initial load and the load-after path.

EvaluateListDataSource picks between two service calls based on `type`. When the type is `EvaluationType.PRIMARY_TYPE` it calls `serviceApi.getGoodsComments(parameters, skip.toString())`. Otherwise it calls `getGoodsSecondComments`. The service interface is being renamed alongside other call sites, such as the cart count, moments list and sign-in methods, and the primary comments method is now `evaluationList`. It takes the same arguments. Because the old name is gone, this file no longer compiles. The same conditional appears twice: once in the initial-load path and once in the load-more path.

The fix is a straight rename in both places. I also update the comment above the first conditional so it names `evaluationList`. The arguments stay the same, and so does the `getGoodsSecondComments` branch. I shouldn't change anything about how the response is handled. I still need to check that `evaluationList` keeps the same endpoint and return type that the old method had, so the response parsing remains valid. A test should confirm that a primary-type load calls `evaluationList` with the current `skip`, and that other types still use `getGoodsSecondComments`.